The composable functions in ProgressIndicators (StatusLabel, SeekDeltaIndicator and animationsEnabled) talk to the Compose runtime through short, opaque member names such as f0, h, U, R, n0, r, X and v, and through unclear types like d55 and cv5. That makes the group, remember and node logic nearly impossible to review or maintain, and the code cannot be checked against the Compose runtime API. I want these calls and types expressed with the real androidx.compose runtime and ui names, matching what is being done in the other screens. Runtime behaviour must stay exactly the same.

Right now each function in this class drives the Composer by hand. StatusLabel and SeekDeltaIndicator open a restart group with f0 and compute dirty bits with h(...) ? 4 : 2, and StatusLabel also with h(modifier) ? 32 : 16. They gate the body on U(dirty & 1, (dirty & 0x13) != 18). They read a slot with R(), compare it to fs0.a and store a fresh state with n0. They read T for the key hash and n() for the locals, and materialize the modifier through h95.O. They emit a node with h0, then S and m or q0, and close it with r(true). If the body is skipped they call X. At the end they take the scope from v() and assign the restart lambda to its field d. animationsEnabled opens groups with d0, reads a local with l(fd5.a), and closes with r(false). All of this is readable only if you already know what each letter means.

The need is readability, plus alignment with the real API. I map each call to its runtime name. f0 becomes startRestartGroup, h becomes changed, R becomes rememberedValue and n0 becomes updateRememberedValue. The sentinel fs0.a becomes Composer.Companion.getEmpty(), T becomes getCompositeKeyHashCode() and n() becomes getCurrentCompositionLocalMap(). h95.O becomes ComposedModifierKt.materializeModifier. h0 becomes startReusableNode, S becomes getInserting(), m becomes createNode and q0 becomes useNode. X becomes skipToGroupEnd, v becomes endRestartGroup, d0 becomes startReplaceGroup and l becomes consume. The locals are then typed CompositionLocalMap and the scope ScopeUpdateScope, and the restart lambda goes through updateScope instead of a raw field write. The other screens, ProfileSwitcherSheet, SplashScreen and MediaPlayerUtils, follow the same naming, so this file should match them.

Two spots need care because a direct rename would be wrong. First, r is overloaded by its boolean: r(true) closes the layout node and becomes endNode(), while r(false) closes a replace group in animationsEnabled and becomes endReplaceGroup(). Second, U takes its arguments in the opposite order from shouldExecute. The mask comparison comes first and dirty & 1 comes second, so the two have to be swapped rather than copied. If I get either of these wrong, the group structure breaks or the skip logic inverts, and nothing about that would be obvious from reading the code.

I am deliberately leaving the remaining unclear helpers as they are: xz4.L, g17.l with the yr0 setters, iu.d, ro6.c, np.Z, l12, da4 and the sa4 and ht0 types. Renaming them means confirming what each one really is, and that is a separate step. Mixing it in here would make this change harder to verify. Composer itself needs an explicit import, along with ComposedModifierKt, CompositionLocalMap and ScopeUpdateScope. The other callers of these functions, and how Composer is referenced there, still need a look so everything resolves together.

Behaviour must not move. The dirty-bit constants 4/2 and 32/16, the 0x13/18 mask, the group keys -363292280, 1658368451, 1821167462 and 621617711, the 196608 flag passed to AnimatedVisibility, and the restart lambda arguments all stay identical. Only the names of the calls change. The remember-once pattern for lastText and lastDelta keeps the same empty-sentinel check.

A test should pin down three behaviours. StatusLabel keeps showing the last non-empty text while it fades out. SeekDeltaIndicator slides in the direction of the last non-zero delta. animationsEnabled returns false when reduced motion is preferred. It is also worth asserting that recomposing with unchanged arguments skips the body, which exercises the reordered shouldExecute arguments, and that changing text triggers a restart through updateScope.